In the World screen's paint method, the canvas stays translated by the camera shake offset and the negative view position after scene drawing ends. The screen-space HUD and the runner scene are then drawn shifted by the scroll and shake amounts instead of at fixed screen pixels. They should sit in place however the view scrolls or the screen shakes.

Today the paint method translates the painter by World.cameraOffsetX/Y and then by the negative of BaseScreen.view.x/y, and nothing later moves it back. The old comment already admits this: the HUD calls after the world drawing depend on the translate not applying, or on compensating for it themselves. That is fragile. Anything drawn in screen pixels after BarDraw.paintNotices(painter2, true), and RunnerScene.render on the path where Audio.loaded is false, inherits the world offset.

My plan is to undo both moves with a single translate by view.x minus cameraOffsetX and view.y minus cameraOffsetY. I put one right after paintNotices, before the HUD block, and another just before the runner branch in the other path. This does not depend on every HUD routine compensating on its own. I still need to check those HUD helpers and RunnerScene for any hand-made offset corrections that would now apply twice. A test should show that HUD elements stay at the same screen positions when the view is scrolled or the screen is shaking.